CardStyle hard-codes its background and border theme attributes as raw integer literals. When resources regenerate or shift, these numbers silently point at the wrong attribute or at nothing, and nobody can tell which attribute each style means. The five styles should refer to their attributes by name, so mistakes surface at compile time and the values can be read.

Each of the five CardStyle entries (STANDARD, SUCCESS, WARNING, CRITICAL, NEUTRAL) holds two bare numbers, backgroundRes and borderRes. Nothing ties those numbers to actual attributes, so a stale value compiles without complaint. The constructor has no defaults, so every entry sets both fields explicitly, and each field needs its own reference. I'll import the widgets module's R and point every field at a named attr, following a yds_card_background_* and yds_card_border_* pattern per style. That keeps the Int types and named arguments as they are, so callers aren't affected. I'm not wrapping the fields in another type because the plain-Int shape is what consumers already expect.

Those attr names have to exist in the module's attrs and be set by the themes in use. That still needs a look, because a missing one now fails the build, which is the point. CardSize and several settings and session files get the same treatment in the same pass. A test should resolve each style's background and border in a themed context and confirm both attributes resolve.